When the server refuses to load the seller's report clues, or the "other" clue list, the error message appears but the loading dialog stays open and covers the screen. The dialog should close once the failure message shows, so the user can keep working.

In ClueReportActivity and ClueOtherActivity, the list request callback has an onSuccess(String msg, String result) path that hands the result to pullRecycleView.finishLoading(false, result). The comment there says that with no rows yet, the outcome fills the whole page. The failure message "列表加载失败" does reach the screen, so the server's refusal probably ends up in this same path. Nothing in it dismisses the loading dialog opened for the request, so the dialog stays. The simplest fix is to call hideLoading() at the top of that callback in both activities, before finishLoading. It should be harmless when no dialog is showing. Other exit paths of these callbacks still need a look to confirm they hide the dialog too.

Tests should feed a 500 error for v1/dms/clue/sellerReportList.json and v1/dms/clue/otherList.json. Each should wait until the error text shows and ShadowDialog's latest dialog is no longer showing. The seller case uses ClueReportActivity.createSellerIntent, and the other case uses ClueOtherActivity.createIntent.